The TSS credential class is still called `Credential2`. The "2" suffix carries no meaning, and it spreads through the service interface, the service implementation, the auth helper, the GPA token manager and doc comments. Readers are left wondering whether some other credential type exists. The class should have the plain name `Credential` everywhere it is used, with no change in behaviour or in the JSON it reads and writes.

The TSS package has one credential type, `Credential2`. `TssSdkService.getCredential` returns `Promise<Credential2>`, and `TssSdkServiceImpl` uses it for its cached field, for the key-decryption flow and for persistence. `TssAuthHelper.getAuthInfo` and `GpaTokenManagerImpl` consume it in `buildTokenRequest`, `isSuccess` and `requestToken`. The suffix reads like a leftover version marker, so I want to rename the class, with its constructors, to `Credential`. I could leave the class and add an alias, but Java has no type aliases, and a subclass would only add confusion. A straight rename across every reference is the clean option.

The rename touches the class file, whose own name has to change to match. It also touches the service interface and implementation, the helper, the `CredentialResponse` doc comment and this manager's import and signatures. I also need to grep for any other users, such as tests, so nothing still refers to the old name. Serialization should stay the same. The fields carry explicit `@SerializedName` keys, and Gson is given the class literal rather than a stored type name, so credentials already persisted as JSON should still parse after the rename. A test should pin that down by parsing a stored JSON string into `Credential`. Existing tests of `isCredentialValid` and the copy constructor only need the type name updated.